The call-confirmation dialog callback in the accompany-buying details screen, like the other dialog callbacks in the app, extends a Material Dialogs callback through opaque single-letter types (h, f) and overrides single-letter methods b and c. Nobody can tell which button a method serves. It should use the library's real public callback and dialog types, so the positive and negative handlers are obvious and readable.

Right now BuyAccompanyDetailsActivity$3 extends h and overrides b(f) and c(f). From the bodies I can tell b is the positive handler, since it builds an ACTION_CALL intent to "tel:" plus activity.phone. c is the negative one, since it calls super and then dismisses. The names say nothing, and they hide which library contract is being honoured. I'll switch to MaterialDialog.ButtonCallback with onPositive(MaterialDialog) and onNegative(MaterialDialog), keep the super calls, and keep each body as it is. That includes the behaviour, covered by the existing comment, where nothing happens and no permission is requested if CALL_PHONE isn't granted.

The same renaming has to run through every other caller of these types. That covers PerformanceTestDetailsActivity$2, both SettingActivity callbacks, and the inline builders in LicenseAuditDetailsActivity and CarBusinessDetails2Activity, which move from g with b/c/e/a/c to MaterialDialog.Builder with content/positiveText/negativeText/callback/show. Otherwise the build mixes two vocabularies, and any remaining code that still extends h breaks. A test should confirm that the positive button fires the call intent when permission is granted and that the negative button dismisses the dialog.